Posting several images at once on a social post goes wrong. Each image should end up as its own stored file, with its own URL recorded on the post. Today the images in one post can end up sharing a single key, which makes them collide. When an upload fails, the user should also see a single, accurate error prompt rather than a generic failure message plus a second one.

Inside the loop over images, postId is built from "posts/", the date prefix from DateUtils.timeslashFisrt(), and an MD5 of DateUtils.getTimeNowString() plus the logged-in user's id. The loop runs much faster than that time string changes, so every image in one post probably hashes to the same value. They then share one OSS key and one stored URL, and later uploads overwrite earlier ones. I considered waiting or using a finer timestamp, but adding the loop index i to the hashed string is simpler and guarantees distinct keys within a post. Because the same string is used both as the URL in ImageBean and as the OSS key, the two still match.

In the failure callback, handler.sendEmptyMessage(3) fires on every failure, and then message 1 and/or message 2 can follow. That means the user sees a generic prompt plus a specific one. I want exactly one message per failure: 1 for a client exception, 2 for a service exception, and 3 only when neither is set. An if / else-if / else chain does that, and it favours the client exception when both are present. The waitDialog dismissal stays first.

A test should check that N images give N distinct keys, and that each failure case sends exactly one message.